The inset and keyboard-height fields on MainActivity carry a "Px" suffix, but they actually hold density-independent values. Comments have to warn readers about this, and the mismatch invites pixel/dp confusion. The field names should say what they hold.

Today MainActivity declares keyboardHeightPx and insetTopPx, insetBottomPx, insetLeftPx and insetRightPx, all starting at -1 so the first real value gets published. The publish lambda fills them with values that insetDp computes from system bars and display cutout divided by density. The keyboard height also goes through Math.round(insetBottomPx / density). The comments there admit the fields "hold these dp values" and that keyboardHeightPx "holds dp". That naming lie is the whole problem. Converting the stored values back to pixels would break the comparison against the dp numbers sent to JavaScript, so renaming is the correct fix.

I rename the five fields to the Dp suffix in the class, in the constructor, and in every use in the publish lambda. That covers the URL-change reset, the inset comparison and assignment, and the keyboard comparison and assignment. The local insetBottomPx in the lambda stays as it is, because it probably really is pixels before the division. The apologetic comments can then go. Other code referencing these public fields still needs a check. Behaviour should not change: the same -1 sentinels, the same change detection, and the same JS payload.